The home fragment's pull-to-refresh code is hard to follow. It calls the refresh layout through short, unclear names: a one-letter method to stop the spinner, another to start a refresh, another to attach the listener, and a refresh-layout type imported from a package named `u1`. Nobody can tell what each call does without digging through the library. I want the fragment to use the refresh library's readable public API, so that finishing a refresh, starting one after login or logout, and reacting to a pull are obvious to anyone reading the code. The refresh behaviour itself should not change.

Right now EkMainFragment drives its SmartRefreshLayout through unclear names. `M()` runs after the main data loads in `onMainPfkLoaded` and again in `onRequestError`, so it has to be the call that ends the refresh animation. `B()` runs on the "event_login_success" and "loginOutSuccess" events, which makes it the call that starts a refresh. `H { ... }` attaches the pull listener, and its lambda parameter is typed as `f_2`, imported from `u1`. The behaviour is fine. The problem is that none of these names says what it does.

I'm going to use the library's public names instead: `finishRefresh()`, `autoRefresh()`, `setOnRefreshListener`, and `com.scwang.smart.refresh.layout.api.RefreshLayout` for the type of `onRefresh`'s parameter. I'm not adding a helper or wrapper around the layout. The fragment already calls the layout directly, and with the real method names it reads clearly enough. I'm keeping the explicit `refreshLayout: RefreshLayout` lambda type so the listener still resolves to the interface expected by `setOnRefreshListener`. The `u1.f_2` import goes away completely, so nothing else in this file should depend on it. It's worth a quick check that `M`/`B`/`H` and `f_2` aren't used the same way in other fragments. Separately, the new TabTitleChangeListener in the same package bolds the tab title and shows the underline when a tab is selected. I should make sure this fragment's navigator adapter uses it, or at least doesn't conflict with it.

Edge cases: `onRequestError` has to call `finishRefresh()` as well, or a failed load leaves the spinner running forever. `autoRefresh()` on login or logout should still end up in `viewModel.loadData()` through the listener. A test or manual check should cover three things: pulling down triggers `loadData` and the spinner stops on success; the spinner also stops on error; and a login or logout event starts a refresh.